The emoji maker passes the wrong kind of value when it asks DimensionWrapper.getPreviewAdditionalTopMargin for the extra top margin. That method takes a preview ratio, but the presenter passes a display rotation constant and the view and activity pass a bare 0. Each caller should clearly ask for the normal preview ratio. That keeps the face circle, crop offsets and preview margins consistent and readable.

In EmojiMakerPresenter, the tablet crop math computes startX and circleOffset by subtracting preview_base_top_margin and then DimensionWrapper.getPreviewAdditionalTopMargin(context, Surface.ROTATION_0). The second argument is meant to select a preview ratio, not a rotation. Surface.ROTATION_0 only works because its value happens to be 0. EmojiMaker and EmojiMakerActivity pass a literal 0 for the same margin. So the intent, "the additional margin for the normal 4:3 preview," is hidden behind an unrelated constant and a magic number. The EmojiMaker comment already assumes a 4:3 preview below previewTop. I want every caller to pass CameraSettings.PREVIEW_RATIO_NORMAL instead.

I'll do that rather than only swapping ROTATION_0 for 0 in the presenter, because that would keep the magic number. If PREVIEW_RATIO_NORMAL is probably 0, the runtime result is unchanged. I still need to check its value, because if it differs, the crop and margin numbers will shift. EmojiMaker and EmojiMakerActivity need a new CameraSettings import. In the presenter, I should check whether Surface is still used anywhere, and whether CameraSettings is already imported. A test should pin that startX, circleOffset, faceCircleTopMargin and previewBottom on a tablet equal their values from before the change.